The phone fragment that builds the per-topic statistic tables has local names that break the project's Java naming style. A dialog fragment local starts with an underscore, and the string-resource id local carries a stray "2" in both the multi-year and one-year row builders, though no first id exists in either scope. The same cleanup pass covers the note and main-screen classes, where objects are created only to be overwritten at once. The goal is code that is easier to read and lint-clean, with no change in behaviour.

In TopicYearItemFragment, the click handler that opens the graph dialog checks that the URL list for the index is non-empty and that GraphDialogPhoneFragment.sIsAlive is false. It then builds a GraphDialogPhoneFragment in a local called `_graphDialogFragment`, attaches the URL list through a Bundle, and shows it with the activity's support fragment manager. The leading underscore reads like a member-field prefix and does not fit camelCase. Further down, both the sub-item row builder and the one-year row builder resolve the item's string resource with getIdentifier on the lower-cased item name, storing it in `stringId2`. In neither block is there a `stringId` that the "2" would need to tell it apart from, so the suffix is probably a leftover.

I'm renaming these to `graphDialogFragment` and `stringId`. Before settling on `stringId`, I need to check that no other `stringId` is in scope in those blocks, because that would shadow it or fail to compile. Each rename sits inside its own block, so I change the declaration and every use together. The surrounding logic stays the same: the sIsAlive guard, the bundle key, the Locale.ROOT lower-casing and the getString lookup. The other files get the same kind of tidying. They drop `new` allocations that are overwritten straight away, such as the throwaway ArrayList in the note fragments and adapter and the unused fragment instances before newIntance in the main activity and home fragment. The comments that described those allocations are dropped or reworded with them.

This is a rename plus the removal of unused allocations, so nothing new needs testing. It's enough to confirm the build still compiles, that rows still show their localized names, and that tapping a row with graph URLs still opens a single graph dialog.